The device list for a group can misbehave while it is being refreshed. The loading task rebuilds the list of tracker items on a background thread, straight into the field the rest of the screen reads, so code on the main thread (such as getTrackerids) can see a half-built list. Before the first load finishes, the field can also still be null. The shared list should only ever change on the main thread, in one complete step. It should never be null, and a failed lookup should keep whatever list was shown before.

Right now PopulateDevicesTask.doInBackground assigns a fresh ArrayList to the trackrItems field and then adds items to it one by one, all off the main thread. onPostExecute ignores its parameter, which shadows the field, and calls refreshDevicesArrayAdapter, which rebuilds the adapter from the field. Meanwhile getTrackerids, or anything else reading the field on the UI thread, can see a list that is partly filled, or one that is being mutated while it iterates. The field also starts as null, so a read before the first successful load probably fails.

I build the list in a local variable inside doInBackground and return it. I keep the contract from the existing comment: when the IDs or the user are missing, the task returns null and the previous list stays. In onPostExecute, only when the task is not cancelled and the result is non-null, I copy the result into a new ArrayList on the field, then refresh the adapter as before. Copying, rather than sharing the returned collection, means the field never aliases anything the background thread touched. I considered synchronizing access or using a concurrent list, but handing the result across at onPostExecute is simpler and fits AsyncTask. Initializing the field to an empty ArrayList removes the null case. I also rename the onPostExecute parameter to items so it no longer hides the field, and update the comment there.

One edge case: a task cancelled after a successful build leaves the field untouched, which is right. A test should check three things. A null result keeps the old list. A successful load replaces the list in one step, with no change seen before onPostExecute. The field is empty, not null, before any load.